Across the app, the shared "MI_Pref" preferences store is opened with a bare 0 for the file mode. Readers have to know that 0 means private access. We want every call site to state the mode by name, so the intent is obvious and consistent, with no change in behaviour.

Right now onHandleIntent in GetUserDetailsService calls getSharedPreferences("MI_Pref", 0). The same literal turns up in many services, activities, fragments, adapters and helpers. Elsewhere someone has even added a comment to explain that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. Context.MODE_PRIVATE is the framework constant for that value, so I'm swapping the literal for the constant. Behaviour stays identical, and the store is opened exactly as before. I'm not pulling in a shared helper or a new constant for the file name, because that would widen a purely readability-driven edit.

In this file I only need to import android.content.Context next to the existing android.content imports. Other Java and Kotlin files that lack the import need it too. Those that already reference Context can leave their imports alone. The comment saying mode 0 is MODE_PRIVATE probably wants rewording later. No new tests are needed. A compile check is enough, since the value passed doesn't change.